The password reset callback implements an unclear interface, s.f_2<j0>, with methods named a and b, so it cannot be passed to standard Retrofit calls and its code is hard to follow. It should implement Retrofit's Callback<ResponseBody> with onResponse and onFailure, and report results to the caller exactly as it does today. The sibling API callbacks need the same treatment.

Today PasswordResetCallback has two methods. a(call, response) checks response.a(), reads the body through response.b.k(), and parses it as a JSONObject. It needs both the error flag and the message key, and reports the unknown-error text if either is missing. b(call, t) always reports error_unknown. Those names map one-to-one onto Retrofit's API. a() is the success check, isSuccessful(). The field b is body(). k() reads the body text, which is string(). So I switch the interface and the method signatures and swap in the standard calls, and I leave the JSON handling and the error messages alone. Writing an adapter around the old interface would keep the unclear names alive, so I do the direct migration.

string() can throw IOException, which the existing imports already suggest is handled. VideoInfoCallback and ValidationCallback check body() for null before parsing, and this callback does not. Whether it should still needs a look. The same migration applies to TokenCallback2, BooleanResultCallback, CategoryListCallback and the rest. Any service interface that returns these calls has to hand out retrofit2.Call<ResponseBody>, and that still needs checking. Tests should cover three cases: a successful response with a JSON body reaches the callback with the right success flag and message, a failure produces error_unknown, and a body missing the message key yields the unknown-error text.